When two of the app's tracked dialogs are open at the same time, closing one of them makes the other impossible to close through its own dismiss method. This happens because every tracked handle gets forgotten the moment any tracked dialog is dismissed, so the one still on screen is left orphaned. A dialog such as the exit prompt can then stay up when the code tries to close it programmatically. Dismissing a dialog should only forget that dialog, and every dialog still showing should remain closable. The comments describing this behaviour should be brought in line.

Every dialog held in a static field shares sDismissListener. Right now its onDismiss calls clearAllDialog, which nulls all the static handles no matter which dialog was dismissed. The Javadoc already admits the consequence. If, say, the bookmark dialog and the exit dialog are both showing and the bookmark one is dismissed, sExitBrowserDialog becomes null. The matching dismiss method then has nothing to act on, and the exit dialog stays up. The cancel listener only closes its dialog, so the problem lies entirely in this dismiss path.

My fix is for onDismiss to compare the DialogInterface it receives against each static field by reference and null only the field that still holds that exact instance. The fields are sBookmarkDialog, sDuplicateDialog, sBookmarkHandleDialog, sCleanDataDialog, sDeleteDownloadDialog, sScreenShotDialog, sResetDefaultSettingDialog, sExitBrowserDialog, sDeleteBrowserHistory, sDeleteNavigationHistory and sStartDownloadFlowTipsDialog. The identity check matters for one edge case. If a show method has already replaced a field with a new dialog before the old one's dismiss fires, the newer handle must survive. A blanket reset, or simply nulling "the" field tied to a dialog type, would wipe it. I am leaving clearAllDialog in place, since other code probably still calls it to reset everything deliberately. I still need to check that every field assigned a dialog also uses sDismissListener, and that this list matches the fields clearAllDialog touches. The comments on cancleListener, on the listener itself and on showStartDownloadFlowTipsDialog all describe the old clear-everything behaviour and need rewording.

A test should open two tracked dialogs and dismiss the first. It should then assert that the second field is still non-null and that its dismiss method closes it. A second test should replace a field with a new dialog before the old one is dismissed, then check that the new handle is kept.